Several methods in the faced/abstraction helpers declare a local variable, sometimes initialised to null, assign it once and then return it. This adds noise and trips static-analysis warnings. The methods should read more directly while behaving exactly as they do now.

In AbstractFaced, executeMethod declares function as null, builds the classTypes array from the parameters, and only then assigns function from ObjectOperation.getDeclaredMethod. getSpringBean sets result to null, overwrites it with the bean looked up from getSpringBeanCollection, and returns it. Neither placeholder does anything. I plan to declare function where it is first assigned and to have getSpringBean return the lookup directly. I keep the comment about the NullPointerException when facedLoader gets a null context, because that behaviour does not change. AbstractAbstraction and ObjectOperation have the same assign-then-return habit, so I clean those up at the same pass.

This is a pure refactor. The only order that matters is in executeMethod, where getDeclaredMethod must still be called after classTypes is filled in. Declaring function at that call keeps the order. Exceptions propagate as they do now, and the method's result variable stays because the try block needs it. Existing tests should be enough. A useful check is that executeMethod still invokes the matching method and that getSpringBean still fails when the context is null.